The review list widget can go wrong when the stored app data has a review that lacks its title or guid. Parsing stops partway through, and the title and guid lists can end up at different lengths. Rows then show the wrong titles, or reading a row can fail outright. Separate widgets also share one set of lists, and the factory claims stable ids even though the ids are just positions. After an incomplete review, the widget should still show only whole, matching rows, and each widget should keep its own data.

Today `titleList` and `guidList` are static, so every factory instance reads and writes the same two lists. If two widgets refresh, one can clear or refill the lists under the other. In `onDataSetChanged` the lists are cleared after the JSON array parses. The loop then adds the title and looks up the guid as two separate steps, each calling `getString`. When a review has a title but no guid, the title is already added by the time `getString("guid")` throws. The `JSONException` is caught, and the lists are left one entry apart. Any row code that indexes `guidList` by position then reads a mismatched guid or runs past the end.

I'll read both fields into locals before adding to either list, so an incomplete review adds nothing. Rows read before it stay, and the two lists always match in length. I'd rather do this than try to roll the lists back in the catch block, because reading first is simpler. I'll also make both lists instance fields so each widget's factory holds its own data.

`getItemId` returns the position, and positions shift when reviews are added, removed or reordered, so `hasStableIds` has to return false. The other factory class has the same loop and the same `hasStableIds`, so it needs the same fix. A test should store one complete review followed by one without a guid, then run `onDataSetChanged`. It should check that `getViewAt` returns a view for every index below `getCount` and that the count is 1.